The ListItem interface lives in a package with a stray "a" segment (adapters.a.items), which looks accidental and makes imports awkward and confusing. It should sit directly under adapters.items, and every place that refers to it should keep compiling and behaving as before.

Today ListItem is declared under com.lanvevel.android.fishfigure.adapters.a.items. That extra "a" package carries no meaning I can see, and it spreads into every consumer: selection listeners, the filter type, the single-selection adapter and click listener, the sectioned adapter, the base model, the selection activities, and a test that casts adapter items by fully qualified name. Renaming the package is a pure relocation. The interface itself and its getItemName contract stay the same.

Moving the file to adapters.items means updating its package declaration and then each import. In this activity that is one import line and nothing else, since the rest only uses the simple name. I also need to check for other leftovers: probably any remaining sibling classes in adapters.a, ProGuard rules, and string references to the old path. The PickersTest cast uses the fully qualified name, so it has to follow. The existing tests compiling and passing is the real check here.